When scrolling the cart list, a recycled row can overwrite the courier code of the goods it showed before with the code of the goods it shows now. Each goods item should keep only the courier code meant for it, so wrong codes are not submitted.

On each bind, the adapter first puts the goods' courier code into `code_et` with `setText`. Only after that does it remove the watcher saved in the view's tag from the previous bind. That old watcher is still attached when the text changes, so it probably fires and writes the new row's code into the previous bean. The comment already says stale watchers must not write into other beans, but the order of the calls defeats this.

The smallest fix is to detach the tagged watcher first, then set the text, then create and attach the new watcher. I could add a flag to silence watchers while binding, but that adds state, and the reorder alone is enough. The first bind needs no special handling, because the tag is not yet a `TextWatcher` and nothing is removed. A null courier code still goes straight into `setText`. The new watcher is probably added and stored in the tag after the text is set, so it does not fire on the bind itself. That still needs a look. A test should bind one holder to goods A, type a code, rebind it to goods B with a different code, and check that A's courier is unchanged.